The playback notifier still reads its launch-activity and single-top settings from the old AppConfig singleton. Other playback classes now get configuration through the shared service locator. The notifier should read the same settings from that single source, so the app has one place that supplies configuration.

Right now PlaybackNotifier's constructor builds the presentation-screen Intent from AppConfig.getInstance().getLaunchActivityClass(). It adds FLAG_ACTIVITY_SINGLE_TOP when AppConfig.getInstance().useSingleTop() is true. Other classes, such as SelfPlayer and AbsMcuControl, now go through R.ServiceLocator.getConfigurationProvider(). This notifier is one of the remaining places tied to a separate config singleton. I'll swap the import to R.ServiceLocator and take the activity class from getConfigurationProvider().getActivityClass(), which is the provider's name for the launch activity. The single-top check moves to the provider's useSingleTop().

The notification's behaviour should stay the same: the same Intent target and the same flag decision. So I need to check that the provider returns the same activity class and single-top value that AppConfig did. It should also be ready before the service builds the notifier. A test should pin that the Intent's component is the provider's activity class. It should also check that FLAG_ACTIVITY_SINGLE_TOP is present exactly when useSingleTop() returns true.